Pages that render fully are sometimes not cached, because a repaint request that arrives while their objects are being collected is treated as an interruption. This forces needless re-rendering and previews that never appear. A page should be discarded only when its rendering actually stopped short of the end of its content.

Right now the renderer takes objects from the buffer until the end-of-stream marker. After each object it ORs viewer.isRepaintPending() into a local interrupted flag, and it skips caching when that flag is set. A repaint can become pending after the processor has already emitted every object, so a complete page is thrown away. The code is really asking whether the repaint was seen before the content ran out, and only the token processor knows that. So the processor should record it in a volatile interrupted field, set as the loop exits: true when the current op is non-empty and processing is still active. The renderer then reads processor.interrupted after thread.join() and processor.finish(), so the value is final. I drop the local flag and its per-object polling entirely.

The stopRequested and document-changed checks stay as they are. One events test relied on the scroll tip preview being produced from the page cache, so it now sets the current page to 2 before painting so that page 2 gets cached. A test should confirm that a page that reaches the end of its content is cached even if a repaint is pending at that point.